The live tracking screen misbehaves in three ways. When a location request fails, it re-adds and redraws the last known coordinate every time. A missing latitude or longitude gets plotted as 0.0. The device marker does not animate to new positions as updates arrive. The screen can also crash on open if the device name is missing or null. The wanted outcome is this: failed polls do not pile up duplicate points or spurious markers, the device marker moves smoothly, and a missing name shows as blank rather than crashing.

Right now the error handler in the request listener builds a point from `coordinate`, falling back to 0.0 for a missing lat or lng. It appends that point to `devLocList` and adds a marker on every failure, then reschedules `requestRunnable` after 10*1000 ms. Repeated failures therefore stack identical points and markers, and a missing field puts a point at zero. I want the fallback to act only as a seed. It applies when `devLocList` is still empty and both lat and lng are present in `coordinate`. Otherwise it does nothing except keep polling. Gating on emptiness seems better than comparing with the last point, because once the list has anything the success path owns updates.

The marker-adding routine calls `bmapManager.addMarker(markerData)` and drops the result, so `deviceMarker` never gets set and `moveDevice` has nothing to animate. I'll assign the result to `deviceMarker`. I'll only keep it when its `tag` is non-null, since a marker the map didn't really place (no map yet, or zero coordinates) has no tag. That `addMarker` returns such tagless markers is my reading of the manager, and it still needs a look in its implementation. `moveDevice` probably already handles a null `deviceMarker`, but I should check that too.

In `initData`, `jsonObjItemData.get("deviceName").asString` throws when the key is absent or JSON null. I'll fall back to an empty string using null-safe access and an `isJsonNull` check.

Tests should pin down four things. First, repeated failures with an empty list add exactly one point. Second, a failure with lat or lng missing adds nothing. Third, a failure after a point exists adds nothing, while polling still reschedules each time. Fourth, a null or missing deviceName renders empty text.